The DRMAA job template code carries leftover clutter that compiler and IDE warnings keep flagging. It assigns the job name to a temporary and only then replaces spaces, and it casts iterator results to String although the iterator is already typed. I want it tidied without changing job names or environment entries.

Right now SimpleJobTemplateImpl copies jobName into shortJobName and only afterwards replaces spaces with underscores. Then, if the name is over 15 characters, it cuts it to 15. While building the environment list it casts stringIter.next() to String, even though stringIter is an Iterator<String>. Neither step is wrong. They are just noise, and the redundant cast draws a warning. I'm cleaning the same kind of thing across the module: boxing through new Integer, extra parentheses in switch labels, fully qualified java.lang.Runtime, and the unneeded Library cast in SessionImpl.

I fold the replace into the declaration and drop the cast. I'm not rewriting the loop as a for-each over entrySet, because the point is a minimal cleanup. Behaviour is unchanged. A null jobName fails the same way as before, now on replace instead of a line later. A test should check that a name with spaces becomes underscores and is cut to exactly 15 characters. It should also check that each environment entry comes out as "key=value".